Several files in the shared weather module import kotlinx coroutine types and functions under opaque aliases such as `g_2`, `p1_2` and `k`. In `WeatherTextDao` the query's return type reads as `g_2<List<WeatherTextEntity>>`, which is hard to follow. Signatures and call sites should use the real names so the code is readable and consistent.

`WeatherTextDao` imports `kotlinx.coroutines.flow.Flow as g_2`, so the query method taking `locationId`, `timestamp` and a `today` default reads as returning `g_2<List<WeatherTextEntity>>`. The alias does nothing at compile time, since it is the same type. It only hides the fact that this is a Room observable query returning a `Flow`. Why the alias exists is unclear. Nothing in the file seems to clash with the name `Flow`, so a plain import works. I drop the alias and write `Flow` in the signature. The query, the default date and `deleteAll` stay untouched.

The same pattern shows up elsewhere, and I fix it in the same pass so the module ends up consistent: `WeatherStationDao_Impl` has several `g_2` returns, `CurrentLocationWeatherRepository` uses `p1_2` for `StateFlow`, and `UpdateSetupDataIfRequiredUseCaseImpl` calls `first` as `.k()`. Nothing behaves differently, so no new test is needed. What matters is that the module still compiles and that existing DAO and use-case tests still pass. Implementations and callers probably see the same types as before, but I still need to check them.